The parallel-road reroute detector has two problems. First, when a GPS fix lands closer than the minimum recording distance, it overwrites the newest sample outright. The anchor point then creeps along with each small fix, so slow or jittery movement may never build enough separated samples. Second, a snap-to-road match that was requested before a reset can still come back and be applied afterwards, putting a stale verdict and a cleared in-flight state onto a new session. Stale responses should have no effect, and close fixes should refresh time and accuracy without moving the stored position.

In updateSamples, when the distance from the last sample to the new point is below minimumDistanceBetweenRecordedLocations(), the code replaces samples[size - 1] with the new point, position included. Each later distance check is then measured from the latest fix rather than the original anchor. A device drifting in small steps keeps moving the anchor and never crosses the threshold. I want to keep last.latitude and last.longitude, and take only the new accuracy (clamped with max(1.0, …) as elsewhere) and the timestamp converted from milliseconds to seconds. That way a stationary device still ends up with one point carrying the freshest time and accuracy, and gradual motion eventually adds a sample.

For the callback race, reset() clears requestInFlight and the pending state, but a request already sent via apiClient.requestMatch still posts to callbackHandler. Inside the synchronized block it clears requestInFlight and calls applyMatchResult against the reset state. The code could instead compare the route or check the in-flight flag, but neither is reliable: after a reset, a new request may already be in flight, and the old callback would wrongly clear its flag. A counter bumped in reset() and captured when the request is made fixes this. A mismatch returns before touching anything, including the in-flight flag. The check runs under the same lock as reset, so reading the counter there is consistent.

Tests should cover three cases. A tiny move keeps the first coordinates but updates time and accuracy. Repeated sub-threshold steps that add up past the minimum distance produce a second sample. A result that arrives after reset() leaves pendingResultReady false and does not clear the flag of a newer request.